The names inside TransferThread make the transfer code hard to follow. The field holding the lazily resolved file helper is named after a directory, though it is used as a FileExporter. The protocol field carries an awkward suffix. The running byte total captured before each chunk is called packItem. The loop flag in the file receive path is called isAlarm, though it means "transfer finished". I want these renamed so each name says what the value is. Behaviour must not change: the same progress values are reported, and the same bytes are written and returned.

TransferThread keeps two public Lazy fields, protocol$delegate and fileDirectory$delegate. Both are resolved from the scope on first use. getProtocol() casts the first to CommandChecker. The file receive path casts the second to FileExporter and calls getOutputFile() on it. The "$delegate" suffix is unclear, and "fileDirectory" hides that the value is an exporter. I am renaming them to protocolLazy and fileExporterLazy, so the name states both the wrapper and the type behind it. Both fields are public, so other code in the project may reference them. I still need to search for uses of the old names before I rename.

The three loops share the same progress bookkeeping. readMessage, the file receive loop and the size-parsing branch all copy bytesTransferred into a local named packItem, update the total, and then call reportProgress with that local. The comments say the reported value is the total counted before the current chunk. In the size branch it is the previous exchange's count, and the counter then resets to zero. The name packItem suggests none of this, so I am calling it previousTotal. I am only renaming it and not inlining it, because the ordering matters. The old total must be read before bytesTransferred is overwritten, and a named local keeps that visible.

In the file receive path, the local isAlarm is set from getProtocol().isAlarm(message) and ends the loop. It has the same name as the protocol method, which makes the line read as if it checked itself. It also hides its actual role as the loop's termination flag. Renaming it to finished matches the flag readMessage already uses for the same purpose. The existing comment that says bytes are written until a chunk matches isAlarm stays accurate, because it still refers to the protocol check. The final matching chunk is still written before the loop exits, because the flag is only tested at the top of the next iteration.

There is no logic change, so the risk lies in missed references: the two public fields, and any reflection or serialization keyed on the field names. A test should pin down two behaviours. First, reportProgress receives the pre-chunk totals in order across several reads, and the size branch resets the counter to zero and then reports the prior total. Second, a receive run writes every chunk up to and including the one that satisfies isAlarm into the file under the output directory. The test should also confirm that the file is named after only the last path segment of the received name.